The score screen's loading of saved scores into the five-best table is hard to follow. It needs a separate branch for a full table and clamps its insertion index. I want simpler code that still keeps the five highest scores, highest first, from however many records are stored.

Today `best` holds exactly five entries. For each record, the index starts at `Math.min(count, best.length - 1)`. A new score goes in only if the table is not yet full or the score beats the current lowest. Then lower scores shift down and `count` grows up to `best.length`. It works, but the full-table case is a special path that is easy to get wrong when editing.

I would rather give the array one spare slot, so the insertion sort can always start at index `count` and shift lower entries down with no guard. `count` stays capped at 5, so whatever falls into the sixth slot is overwritten by the next record and never counts as a score. Equal scores still land after existing ones, because the shift uses a strict `<`. Code that reads `best` probably relies on `count`, not `best.length`, but that needs a look, since the length becomes 6. A test should store more than five records in mixed order, including ties and scores below the fifth. It should check that exactly five come back, in descending order.